The media-route (cast) controller for the phone action bar is still written against the old support-library media router classes. It refers to them through short, opaque names such as `u`, `s`, `v` and `ad`, and calls methods named only `a` and `b`. That makes the code very hard to read. It also ties the app to a library line we are leaving. The controller and its route callback should move to the AndroidX media router. Cast button setup, the router callback lifecycle and show/hide behaviour must all stay exactly as they are today.

Today `MediaRouteController` keeps a router obtained via `u.a(context)` and a selector from `MdxRouteSelectors.getSelector()` typed as `s`. It registers `MediaRouteCallback` with `router.a(selector, callback, 4)` and unregisters it with `router.a(callback)`. It sets the selector on both the action-bar button and any inflated `media_route_button`. In `updateVisibility`, availability comes from `u.a(this.routeSelector, 0)`. Because the names are overloaded single letters, I cannot tell which method does what without knowing the library internals. That is the real problem: nothing is broken, but every read of the code needs guesswork.

The need is to use the AndroidX `mediarouter` types directly. `u` maps to `MediaRouter`, and `u.a(context)` maps to `getInstance`. `s` maps to `MediaRouteSelector`. The one-argument and three-argument `a` calls map to `removeCallback` and `addCallback`. The visibility check maps to `isRouteAvailable`. The old check was written as a static-looking call on the type. In the new code I call it on the `router` local, which was already fetched and otherwise unused there. I keep the flag value 4 and the flags argument 0 exactly as they are. I do not know the intended semantics well enough to replace them with named constants, so changing them is out of scope.

I considered a thin wrapper that hides the router behind our own interface. That would add a layer without solving anything the rename does not already solve, so I am doing a straight type-for-type swap. The local-variable-heavy style and the `(byte)0` constructor argument on `MediaRouteCallback` stay as they are, to keep this a pure migration.

Other files must move at the same time or nothing compiles. `MediaRouteCallback` has to extend `MediaRouter.Callback`. Its two overrides become `onRouteAdded` and `onRouteRemoved`, each taking the router and a `RouteInfo`, and both still just call `updateVisibility`. `MdxRouteSelectors.getSelector()` must return the AndroidX selector. The `media_route_button` layout and `ActionBarController`'s inflated view need to produce the AndroidX `MediaRouteButton`, or the cast in `attachToActionBar` fails at runtime. Probably the build dependencies and any other users of the old classes need updating too, and I still need to check those.

For tests, I want to pin down a few things. The same `routerCallback` instance goes to both `addCallback` and `removeCallback`. Adding and removing a route triggers `updateVisibility`. Visibility still follows route availability together with the search-open and `enabled` state. Buttons created via `createRouteButton` and `attachToActionBar` carry the controller's selector.